Every request method in WorkBo, and in its sibling UserBo, writes out the full endpoint address as an inline string literal. The same is true of the "CLIENTID" cache key, which is typed by hand wherever the push client ID is read or written. That makes changing environments or hosts a hunt through many files, and a typo in a key or path fails silently at runtime. I want each endpoint and the client-ID key defined once and referenced by name. Requests should stay exactly as they are: the same methods, the same parameters, the same targets.

Right now every static method in WorkBo calls Http.getHttp().post with a hard-coded absolute address, most of them after building their AjaxParams. This covers the main page, guide view, search tags, server main and production, appointment create, cancel and comment, follow and unfollow, the Huanxin info lookup and server evaluation. Most of these addresses share one user-API host. The Huanxin lookup uses a different common-API host. getServerMain and getServerProduction also read the push client ID with StringCache.get("CLIENTID") when no user is logged in. UserBo follows the same pattern for login, signup, SMS code and the rest. PushDemoReceiver writes the ID with a literal "CLIENTID" key, and it even carries a comment explaining that other code reads that key.

The problem is duplication rather than wrong behaviour. Hosts and paths live in string literals scattered across the business classes. Pointing the app at a staging server means editing each one, and it is easy to miss a call or to mix the two hosts. The cache key has the same weakness: writer and readers agree only by spelling, and a mismatch would show up as a silently missing clientId.

I will pull the addresses into a single URL holder that the business classes reference, for example URL.WORK_MAIN, URL.SERVER_MAIN, URL.HX_GETINFOMATION and URL.CREATE_APPOINTMENT. I will expose the key as StringCache.CLIENTID, so the receiver and every reader share one symbol. I could have put a base-host string in each Bo class and concatenated paths there. But then two host constants would be repeated per class, and the endpoint list would stay spread out. One class of named endpoints keeps hosts and paths together, and it is the natural place to switch environments later. Putting the key constant on StringCache keeps it next to the storage it indexes.

The constants have to carry exactly the current values. The Huanxin endpoint must keep its common-API host, not the user-API host. The odd spellings in paths such as cancle_appointment and cancelSns must stay, because the server expects them, even where the constant names follow them. StringCache.CLIENTID must equal "CLIENTID", so any value cached before this change is still found afterwards. The post overloads without params, such as getGuideView and getSearchTag, keep their form. Only the address argument changes.

Beyond WorkBo, UserBo and PushDemoReceiver need the same treatment. I also need to search the project for any other remaining literal addresses or "CLIENTID" reads. Those probably exist in other Bo classes and still need a look. The URL class and the new StringCache field must be added, and each Bo class needs the matching import if URL lives in a different package.

For tests, the main thing to pin down is that each constant resolves to exactly the string it replaces. A simple check that asserts every URL constant's value, and that StringCache.CLIENTID equals "CLIENTID", guards against typos during the move. A round trip is also worth covering: put a value under StringCache.CLIENTID, then confirm getServerMain sends it as clientId when UserCache.getUser() is null.